The tile-entity builders in EntitiesUtils take their position arguments under the names chunkX, chunkY and chunkZ. The doc comment says these values go straight into the x, y and z int tags, and those tags hold block coordinates. So anyone reading the signatures is led to pass chunk coordinates, which would put tile entities in the wrong place. A few local names also point at the wrong NBT field: the furnace "BurnDuration" value is held in a variable called burnTime, and the piston "LastRedstoneStrength" value in one called lastProgress. I want the names to match what the values are, with no change in behaviour.

Each create method here (createDaylightDetector, createComparator, createFlowerPlot, createMusic, createEmptyETable, createEmptyBStand, createEmptyDropper, createEmptyDispenser, createEmptyHopper, createEmptyFurnace, createEmptyChest, createPiston) takes three ints named chunkX, chunkY and chunkZ. It wraps them unchanged in IntTags named "x", "y" and "z" and returns a CompoundTag. The comment above createDaylightDetector already says the values are "taken unchanged from the arguments" and that checkTileEntities reads the same tags back. Nothing divides or multiplies them by 16. They are block positions, and the parameter names say otherwise.

The cause is only naming, but it matters. A caller who trusts the signature and passes a chunk index would get a tile entity that does not sit on its block. I am not changing any arithmetic, so renaming the parameters to blockX, blockY and blockZ is the whole fix. I considered converting inside the methods, but that would change what is written and break every caller that already passes block positions. Callers pass these values by position, so renaming them changes no call site. I will still check the callers to confirm they really pass block coordinates.

Two local variables mislead in the same way. In createEmptyFurnace, burnTime feeds the "BurnDuration" tag, while fuelTime feeds "BurnTime". That is easy to misread as a swap. I am renaming burnTime and its tag variable to burnDuration and burnDurationTag. I am leaving fuelTime alone, and the tag strings and the order they are added in stay exactly as they are. In createPiston, lastProgress feeds "LastRedstoneStrength", so it becomes lastRedstoneStrength, with a matching tag variable.

The piston code must keep its conditional. The renamed tag is added only when sameSubChunk is false, and the typeid 29 Sticky rule is unchanged. The nearby comment still says "between LastProgress and NewState". That refers to list position, and I may want to reword it once the variable is no longer called lastProgress. The string "BurnTime" on fuelTimeTag stays too. It is the real NBT field name, not a variable.

The same cleanup is happening elsewhere with the same intent. In gen_lower_chunks, o and keyInt become chunkY and level. checkWorld gets clearer locals, getWorldVersion's worldName becomes dbPath, and the rotation helper's isStairs and isDoor get names that fit the ids they test. Nothing in this file needs to change to match those. I still need to look for other code that refers to these parameter names, for example through reflection or documentation, though that is probably none.

For tests, the point is that the output is byte-identical. For each builder, given block coordinates such as 17, 64 and -3, the compound should hold x, y and z IntTags with exactly those values. The tag names and order should be the same as before. A furnace test should check that "BurnDuration", "BurnTime" and "CookTime" are all present and zero, in that order. A piston test should check that LastRedstoneStrength and needsUpdate are missing when sameSubChunk is true and present when it is false, and that Sticky is 1 only for typeid 29.